When I press the hardware Enter key in the user account field of the add-slave authorization screen, the slave authorization request goes out twice for one key press. It should be sent exactly once per key press, whether I use Enter or the keyboard's send action.

The editor action listener on userAccountInputEditText calls authorizeSlaveUser whenever actionId is IME_ACTION_SEND or the keyEvent carries KEYCODE_ENTER. A physical Enter key delivers both a down and an up event to onEditorAction. The current check looks only at the key code and ignores the action, so both events match and the request runs twice. For IME actions keyEvent is null, and that path fires once as intended.

I keep the existing condition and add a second one: either keyEvent is null, which keeps the IME send path working, or its action is ACTION_DOWN. Filtering on ACTION_UP would also work, but acting on the down event is the usual convention and feels quicker. The listener still returns false, so default editor handling stays as it is, and I update the comment to mention the down event. A test should send an Enter down/up pair and check that authorizeSlaveUser runs once. It should also check that IME_ACTION_SEND with a null event still triggers the call once.